Debug logging across the app's screens goes through an unclear helper class, `com.b.a.a_2`, with cryptic `a(tag, msg)` and `b(msg)` calls. Nobody can tell from reading it what the helper does or what log level it uses. That makes the logs hard to trust or tune. The goal is to move this debug output to the Orhanobut Logger library, which other code can then use too. Each call site should keep its existing tag, such as "EditUserInfo", "hcy", "dev" or "devlog", and its existing message. Untagged calls should stay untagged, so that log output stays the same to filter and read.

In this activity, response callbacks and the upload-complete handler log through `com.b.a.a_2`. The two-argument form `a(tag, message)` is used in the doctor registration response, the upload-token response and the `DocRegisterInfoData` response, all with the tag "EditUserInfo". The one-argument form `b(message)` is used in the upload `complete` callback for "上传 工作牌". The helper's name gives no hint of its level or behaviour, and the same opaque calls run through several other activities and a view. So the fix has to cover the whole project, not just this file.

The replacement is `com.orhanobut.logger.Logger`. A tagged `a_2.a(tag, msg)` becomes `Logger.t(tag).d(msg)`, and an untagged `a_2.b(msg)` becomes `Logger.d(msg)`. This keeps both the tag and the message exactly. I'm choosing debug level because these lines dump response bodies and error codes, which is diagnostic output. One alternative is plain `android.util.Log`, but that needs a tag on every call, and the untagged sites don't have one. Logger's per-call `t()` fits both existing forms directly. Another option is a local wrapper that keeps the two-shape API, but that just swaps one opaque name for another. In this file I import Logger next to the existing imports and call it unqualified. MainActivity imported `a_2` directly, so its import becomes the Logger import.

Message construction stays as it is. Several sites call `new Gson().toJson(...)` on the response body, and the token site reads `qiNiuTokenData.errorCode` before logging, all inside the `isSuccessful()` branches. Those evaluations, and any exposure to a null body, behave the same before and after. Neither logger gets a null-safe wrapper here.

Other things still need a look. The build needs the Logger dependency. Logger also probably has to be initialised with an adapter, most likely in the Application class, or its output may be dropped. I still have to search the remaining files for leftover `a_2` references before the old helper can be deleted. A test should confirm that the project compiles with no references to `com.b.a.a_2`. It should also confirm that a tagged call logs at debug level under the same tag, for example "EditUserInfo" with "getUploadToken:" followed by the error code, and that untagged calls still log their message.